In MineTest, reading a view's text on the main screen can return text from the wrong tab. Other tabs reuse the same view ids as the Me tab, so assertions about Me-tab labels may check another fragment's view. The tests should reliably read the Me tab's views.

Today the text helper in MineTest calls findViewById on the activity, which searches the whole window. MainActivity hosts several tab fragments, and some of them use the same ids as the Me tab. findViewById returns whichever match it hits first, so a test can read another tab's text and pass or fail for the wrong reason. I want the helper to look first inside the MainMineFragment's view. When the activity is a support FragmentActivity, I take its supportFragmentManager's fragments, pick the first one that is a MainMineFragment, and search within its view. The helper also runs on activities that are not the main screen, so it has to keep working there. When there is no fragment manager, no matching fragment, or the fragment has no view yet, it falls back to the window's decorView, which behaves like today's lookup. Scoping by fragment is simpler than renaming ids across the layouts. It also keeps the app unchanged and the calls at each test site as they are.